The sync helpers that write server data into the local database mark those rows with a bare literal 3 as the push flag. This happens in the balance sheet category helper and in others such as receipts, organisations, reconciliation and email templates. Nothing in the code says what 3 means, so it is easy to get wrong. Replace these literals with one shared, named "synced" value, without changing what gets stored.

In BalanceSheetCategoryHelper, two places set the push flag. One builds a BalanceSheetCategoryEntity from a pulled SyncBalanceSheetCategoryEntity. The other loops over pushed categories, sets the server updated time, and saves each one it does not skip through balanceSheetSettingsRepository. Both call setPushFlag(3). The only hint at its meaning is a comment saying pulled rows always get flag 3, "as in AppSettingHelper". The same bare 3 appears in ReceiptHelper, OnlineStoreHelper, TermsConditionHelper, OrganisationHelper, ReconcileHelper and EmailTemplateDataHelper. The number is a convention each file copies, so one file can drift without anyone noticing.

I'll use a named constant, Constance.VALUE_PUSH_FLAG_SYNCED, from the existing utilities class, and import Constance in each helper. I prefer this over a per-file constant or a helper method on each entity, because a single shared name keeps every sync path tied to one definition. I still need to check that the constant exists in Constance and holds exactly 3. Rows already on devices store 3, and queries that pick rows to push probably compare against that number, so any other value would change sync behaviour. The existing comments about flag 3 stay accurate. I also need to search for remaining setPushFlag(3) calls in helpers beyond these. A test should pull and push a category and check that the saved entity's push flag still equals 3.